The junk-scan handler has readability problems. It looks up the activity manager by a bare "activity" string instead of the platform's named service constant. It also keeps a gradient direction value that is assigned and never used, along with the import that exists only for it. We want this cleaned up with no change to how the scan or the memory summary behaves, so the code is easier to read and to keep correct.

In junkScan, the code gets the ActivityManager by calling getSystemService("activity") on controller.activity and casting the result. That string equals Context.ACTIVITY_SERVICE, so switching to the constant keeps the behaviour and makes the intent obvious. It also means the import list needs android.content.Context. Further down, where the clean-start and clean-end colour arrays are set up for styler.applyStyleArrays, a local direction is assigned GradientDirection.TOP and then never read. I can drop it along with the shape.GradientDirection import. It is better to delete it than to try to pass it somewhere, because nothing in this block consumes a direction, and wiring it in would change rendering.

The same tidy-up probably belongs in the APK manager handler, which has a raw intent action string, a flag integer, a resource id and layout numbers that should become named constants. Nothing in memory reading or styling should change. A test would check that the memory info still gets filled in and that the banner and summary-row visibility toggles stay the same after the scan.